The presenters subscribe to their HTTP calls through imports and calls with short, unclear names (g.a.v, g.a.z.b, .d(...), .a(...)). These don't read as the RxJava API, and they are hard to maintain or compile against the regular library. The ImEI presenter's get and update calls, and the other presenters with the same pattern, should use the standard RxJava 2 names so they read and build normally.

Right now getImei and updateImei take the Single from HttpUtil. They call .d(RxUtils::toSimpleSingle), then .a(new v<...>()) with an onSubscribe(b disposable) callback. From how they are used, v works as the single observer, b as the disposable, d as compose and a as subscribe. The project already imports io.reactivex.annotations.NonNull in sibling presenters, so the real RxJava 2 types are probably on the classpath. The plan is to switch to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, with .compose and .subscribe. This keeps the behaviour the same and only changes the names.

I am not wrapping this in a new helper or base observer. The callback bodies stay as they are, which keeps the change mechanical and easy to review. The same pattern appears in many presenters, such as ReasonModifyPresenter and EmergencyVideoPresenter, so they all change together. Anything still importing g.a.* needs a look. A compile check is the main test. A small test should also confirm that a successful ImeiCodeBean still reaches the view and that errors still go to the failure callback.